The location selector looks up the search field's text view through a separate `searchview` helper package (`SearchViewIds.searchText`). That adds an extra indirection and dependency just to find a view ID that AppCompat already exposes. The field should be found directly, with its text still sized at 18dp and the helper no longer needed here.

Right now `LocationSelector` reaches the inner text field of its AppCompat `SearchView` with `findViewById(SearchViewIds.searchText)`. It then sets that field's text size to 18 DIP. That constant lives in a small `searchview` package whose only job here is to hand back the ID of the search text view. The `SearchView` used is `androidx.appcompat.widget.SearchView`, and it inflates that field with the ID `androidx.appcompat.R.id.search_src_text`. So I can reference that resource directly, use the fully qualified name so it doesn't clash with the app's own `R`, and drop the import.

The lookup has to stay on the AppCompat widget. The framework's `android.R` ID would not match it and would return null. That would make the non-null `searchViewTextView` assignment fail at inflation. The helper module's build wiring, and any other users of `SearchViewIds`, still need a look before the module can be removed. A quick check should confirm that the selector inflates and that the search text shows at 18dp.